The price label on a product screen can disagree with what the product actually costs. After the customer toggles a radio or checkbox option, the price is built from the product's own option lists plus whatever values the caller passes in. A passed value that is not the very same object held by the product, such as a copy of an option value, gets its surcharge added again, so the shown price is too high. The price should be exactly the base price plus the selected values of the product's own options, times the count, whatever the caller passes.

Today calculateProductPrice starts from the product's base price and walks every option and value in the product's getProductOptionList, adding the price of each selected value and remembering which value objects it saw. It then walks the extra changedValues list, the single radio value wrapped with Collections.singletonList or the checkbox list, and adds any selected value that containsSame does not find among those already counted. containsSame compares by reference with ==, so a value that stands for an already counted option but is a different object is counted a second time. That fallback exists only for values outside the product, and it is the path that inflates the price.

The selected state the calculation needs already lives on the product's own values, since the checkbox list is the toggled option's value list within the product. So I take the product as the only source of truth: sum the base price and every selected value across its options, multiply by count, and format with CURRENCY_PREFIX as now. I could instead fix containsSame to compare by equals or by id, but that keeps a second source that can still drift from the product and offers nothing the product does not already carry. Dropping the extra parameter lets containsSame go entirely, along with the Collections and List imports, and I note in the checkbox method's comment that the list is part of the product.

The two public methods keep their signatures, so callers do not change; selectedValue and checkboxList simply go unused. The earlier loops skipped a null option list and a null value list, and the simpler loops drop those checks, so I still need a look at whether menu data can arrive with either list null, since that would now fail instead of falling back to the base price. A product with options but nothing selected should still yield just the base price times count.

A test should build a product with a radio option and a checkbox option, select some values, and check that both methods return the base plus the selected surcharges times the count. It should also pass a copy of a selected value as selectedValue, or in the checkbox list, and check that its surcharge is not added a second time.